The attendance screen's radio-group handler still reads the calendar and the class repository's data source through old field names. The binding and repository types were renamed, so this handler no longer matches them. It needs updating so that changing the radio selection clears the calendar and reloads the data as before.

When the radio selection changes, ActivityRadioListener clears mLabelFive on the CalendarBinding and takes the MaterialCalendarView from the binding's mCalendar field. It removes that view's decorators. It then gets the live data from the DataRepository, which it reaches through ClassDetailsViewModel's classRepository.source, and registers a MarkAttendanceCallback observer tied to the activity's lifecycle. MarkAttendanceActivity now uses CalendarBinding and ClassDetailsViewModel, and elsewhere the calendar is reached as binding.calendar. That means mCalendar and source are stale references. The repository field is now probably userInfoDao, though I still need to check its declaration.

I'll rename the two references and leave the rest of the logic alone. The handler still clears decorators before observing, and it still adds a new observer on each change. MarkAttendanceCallback already reads binding.calendar, so both classes will agree. A test should confirm that switching the radio button empties the label, removes the calendar's decorators and observes the repository's live data.